The ImageAdapter code is hard to read because of misspelled identifiers. Both constructors take parameters named siezmax and siezmin and use a local called siez. The integer branch of the label code holds its parsed gap in a variable named intgergap. The same kind of typo shows up elsewhere in the project. These names are confusing to search for and look like mistakes to anyone reading the code. I want them spelled correctly, with every value, label and list size behaving exactly as it does today.

Both ImageAdapter constructors compute (siezmax-siezmin)+1 as the item count. They allocate the num array with that length and fill num[i] with siezmin+i. After that they box numgap into the Object field gap, as an Integer in one constructor and as a Double in the other. Later, when a label is built, the code checks gap's string form. If it contains a ".", it parses a Double and multiplies. Otherwise it parses an Integer into intgergap and multiplies by that. The only problem is spelling: siez for size, and intgergap for integergap. The Javadoc repeats "siezmin to siezmax", so the documentation carries the typo as well.

The fix is a pure rename. I change siezmax, siezmin and siez to sizemax, sizemin and size, change intgergap to integergap, and update the constructor doc comment to match. These are parameters and locals, so call sites are unaffected. Java binds arguments by position, and the constructor signatures keep the same types in the same order, (Context, int or double, int, int, int). I deliberately avoid any restructuring, such as merging the two nearly identical constructors or replacing the toString-based type check. Those would be reasonable cleanups, but they would change behaviour-bearing code in what should be a risk-free rename.

The new local name size does not shadow anything I know of here. I still need to confirm the class has no field named size that the constructor bodies might accidentally hide. The same kind of typo fixes are probably needed in other files, for example StarText, DouleClick and CreadToast in the activity. Those are fields and methods, so every reference has to move together or the build breaks. For verification, compiling is the main check. A simple test can also pin behaviour: constructing with sizemin 0 and sizemax 1000 should give 1001 items, and labels for both the int and double gap should match the values produced before the rename.